MainActivity keeps its BiometricPlugin in a field called pendingResult. That name suggests a single waiting reply, but the field actually holds the whole plugin for the life of the activity. Reading the result routing means working through casts from Object, because the plugin's pendingFirewall, pendingAuth, channel, usbReceiver and executor fields, and AuthRequest's result, are all untyped. I want the field named for what it holds and those fields given real types, so the code reads plainly and tests can reach them without casts. The routing for request codes 24258 and 24257 must behave exactly as it does now.

MainActivity stores the plugin it creates in a public field named pendingResult. It disposes of the plugin and nulls the field in releaseChannels. In onActivityResult it reads the field: code 24258 completes pendingFirewall with resultCode == RESULT_OK, and code 24257 answers an intent-based pendingAuth. Since BiometricPlugin declares pendingFirewall, pendingAuth, channel, usbReceiver and executor as Object, and AuthRequest.result is also Object, each read in onActivityResult needs a cast such as (Result) or (AuthRequest). The name pendingResult is misleading. It is not a pending reply. It is the plugin, and it stays null only when no results should be routed.

I'm renaming the field to plugin and giving the fields their real types: ChannelEndpoint, AuthRequest, UsbStateReceiver, Result and ExecutorService in BiometricPlugin, and Result and CancellationSignal in AuthRequest. With those types the casts in MainActivity go away, and so does the local result variable in the 24257 branch; I call pending.result directly. Renaming the field means the assignment in the setup method becomes this.plugin = plugin, because the local plugin variable now shadows the field. The display-mode loop also gets simpler: iterating directly over display.getSupportedModes() removes the raw array and the extra copy. Its filtering by current physical width and height stays as it is.

Behaviour must not change. The firewall slot is still cleared even when it held nothing. pendingAuth is still cleared before the answer goes out, and only when usesIntent is set. A request without usesIntent still consumes the result and gets no answer. A cancel is still reported as error "canceled" with message "canceled". With a null plugin, every result still goes to the superclass. The other users of these fields need the same cleanup: AuthCallback.take, PluginCallback's usbState send, dispose, and the background executor call. Any remaining callers of pendingResult or of the Object-typed fields probably still need a look so the build stays clean.

The tests reference dart.activity.pendingResult and cast plugin.executor to ExecutorService, so they must switch to dart.activity.plugin and drop the cast. They should keep pinning down the following. The plugin's activity and channel are wired at start. finish nulls the field, clears the channel handler, removes the USB receiver, answers an outstanding auth with "canceled" and shuts down the executor. Activity results 24258 and 24257 reach their pending replies.